Our list adapters fill their text views through `setText2` on the view holder instead of the holder's ordinary `setText`. The name says nothing about how it differs, so readers have to look it up, and every adapter writes text in a way that doesn't match the rest of the holder API. I want all row text (product names, prices, stock and past-due labels, time ranges, pick-up numbers, quantities) set through the standard `setText` call. Nothing on screen should change.

In this adapter, `convert` writes the product name and the formatted price through `helper.setText2`. Under the range-line check it does the same for the cover label. When `isOutOfStock()` is true, that label gets `common_stockout` and the specification view is hidden. When `isProductTimeStatus()` is true instead, the label gets `common_past_due`, and the specification view shows the past-due prefix plus the start and end times, each passed through `dropFirstWord`. Click listeners and visibility are handled separately and stay as they are.

The trouble is the `setText2` name. It is unclear why it exists next to `setText`. The same pattern appears in `ProductTypeAdapter`, `WishListAdapter`, `InvalidAdapter` and the two pick-up adapters, so I'll switch every call site to `setText` in one pass. I won't add another wrapper, because the holder's own method is what a reader of `BaseQuickAdapter` code expects. Once the callers are moved, `setText2` can probably be dropped, but I'll first check whether anything else in the project still uses it and whether it does anything extra, such as handling nulls or formatting, that the callers rely on.

One edge case is overload resolution. Every argument here is a `String` built by concatenation, `getString` or `String.valueOf`, or a bare getter such as `getProductName()`, so the call binds to the `CharSequence` overload and never to a resource-id `int` overload. A null product name or start time is the other case. Concatenation turns a null into the literal text "null", but a bare `getProductName()` passes null straight through, so I need to confirm that `setText` treats it the same way `setText2` did. A test should bind an out-of-stock item and a past-due item and check that each shows the correct cover label, the correct trimmed time range, and the correct visibility of the specification view.